The continuation class that relaunches a coroutine for crash reporting keeps its CoroutineStart value in a field and constructor parameter called `scope`. That name is misleading: the value is a start mode, not a CoroutineScope. The class also handles a real CoroutineScope (the receiver), so readers can easily confuse the two. The field and parameter should be named for what they hold, with no change in behaviour, so the code reads correctly and is easier to maintain.

Right now CrashReportingContinuation stores four things: the receiver, a CoroutineContext, a CoroutineStart, and the Function2 block. The CoroutineStart lives in a public final field named `scope`, and the constructor parameter has the same name. Both `invoke` and `invokeSuspend` then call BuildersKt.launch with a CoroutineScope as the first argument (the coroutineScope argument in one case, the receiver in the other), followed by context, `scope`, and block. So at the call site a real scope and something called `scope` sit next to each other, and only the second one is actually a start mode. That mismatch is the whole problem. The behaviour is correct; only the naming is wrong.

The fix is a pure rename to `start`, which matches the parameter name launch uses for CoroutineStart. I apply it to the field, the constructor parameter, the assignment, the copy made in `create`, the local variable in `invoke`, and both launch calls. I considered keeping the field and only renaming the local, but that would leave the misleading public name, so it is not worth doing. I am not changing types, argument order, or the receiver handling.

Because the field is public, other code may read `scope` directly. I still need to search the project for references to that field and to any named use of the constructor parameter, and update them. Those other files probably change as part of this too. A test only has to pin down that the continuation created through `create` carries the same CoroutineStart, and that launch still gets the context, start mode and block it was given. For example, a LAZY start should stay lazy after the copy.